The test for the review screen's terms line, which should open the booking's terms in a dialog and the vendor's terms in the browser, cannot reliably touch those links. Under the test's default graphics, the text is not laid out, so nothing is drawn where a touch lands. The test should exercise the links the way a user would and fail only when the links themselves misbehave.

The test theReviewsTermsLinksOpenTheBookingsAndTheVendorsTermsPages builds RentalReviewBookingActivity from firstCabsReview(), runs the main looper, and then touches each link. It touches them at the positions where the text's layout draws them. With Robolectric's default graphics the text is not laid out, so those positions are probably meaningless and the touches miss the link spans. The fault is in the test environment, not in the activity.

I'll switch this single test to native graphics with Robolectric's GraphicsMode annotation set to NATIVE. Then the layout is real and a touch on a link's drawn position hits it. I'm not going to put the mode on the whole class, because other tests don't need it and would pay its cost. I'm also not going to fire the spans' click handlers directly, because that would skip the touch path the issue is about. I'll extend the Javadoc to explain why native graphics are needed. The test should still check that the booking's link opens its page in a dialog and that the vendor's link opens the browser without throwing.